The V4 device mapping still builds UiRigDevice using its old parameter names: algorithmName, hashrate, currentPower, minerId, appliedProfilesNames and appliedProfilesIds. The device model has been reworked for the redesigned device details screen, so this no longer compiles. Bring the V4 mapping in line with the current UiRigDevice so that V4 rig devices keep showing the same algorithm, speed, power usage, miner and applied profiles.

Right now the V4 conversion fills most of UiRigDevice from three sources. The algorithm comes from algoDetails. The hashrate is formatted as "$it MH/s", with "-" as the fallback. Most of the remaining values are looked up by key in odv: "Temperature", "Load", "Power mode", "Fan speed", "Power usage" and "Miner". UiRigDevice has since been renamed and reshaped for the redesigned device screen. It now expects algorithm, speed, powerUsage, minerName, rpm and appliedProfileIds. It no longer has an appliedProfilesNames slot. So the old named arguments simply fail to compile.

The fix is a rename-only remap that keeps every computed value as it is. I pass the algorithm to algorithm, the formatted hashrate to speed, the "Power usage" lookup to powerUsage and the "Miner" value to minerName. The previously null names argument goes away. I set rpm to null because V4 data carries no RPM key that I can rely on. I won't pull RPM from "Fan speed", since that value is already formatted into fanSpeed with its own unit. Doing that could show a percentage as if it were RPM. Other construction sites of UiRigDevice probably need the same renames and still need a look. A test should check that the V4 mapping gives the same speed, powerUsage, minerName and appliedProfileIds strings as before, with "-" fallbacks when keys are missing and rpm set to null.